The image generation collector still writes its results into the old response shape: a content.parts list and a state field. Chat answers now use a single type that holds the chat and message ids, a collector with an items list, and a nullable status drawn from the stop-reason enum. Image answers need to fill that same shape and finish with a STOP status, so the chat UI can read them like any other answer.

Today ImageGenerationCollector runs the model and, on success, adds the filter reason as a text part first, but only when it is non-empty. It then adds the list of result images and sets state to OutputState.STOP. On failure it adds the error message, or "Unknown", sets STOP the same way, and emits. The response type it writes into now exposes collector.items and a status field typed by the stop-reason enum, so the old content.parts and state accesses no longer match. That enum has no STOP constant yet, and this collector needs one.

I plan to alias unnamed.StopReason as OutputState, which keeps the rest of the file unchanged. Then I change each write to go to collector.items and each STOP assignment to go to status. I add STOP as the first constant of StopReason. That shifts every ordinal, so the switch table in StatusMapping, which maps constants to indexes 1..5, probably needs to be regenerated, and the lookup in ChatStreamCollector that turns those indexes into codes needs a look too. A test should check three things: an empty filter reason adds no text item, the image list is the last item, and both the success and failure paths emit exactly once with status STOP.